The job-sites grid adapter has a garbled class name, TwoGridviewAdapterJodxfcfngfjj, and the fragments that use it are hard to read. The adapter should have a name that says it serves the job grid, in line with the other category adapters now being renamed.

Right now TwoDataFragment_job imports TwoGridviewAdapterJodxfcfngfjj. It builds that adapter from getActivity(), web and imageId, then casts R.id.gridview to GridViewWithHeaderAndFooter. The adapter is a BaseAdapter for job sites, yet its name says nothing about that, and its constructor signature is a plain (Context, String[], int[]). I'm renaming the class to TwoGridviewAdapterJob, to match the Books, Fashion, Flower, Social, Finance, News, HomeService and Health adapters getting the same cleanup. A full rename makes more sense than a type alias or a comment. Java has no aliases, and a comment leaves every reader still tripping over the odd name.

The constructor arguments and behaviour stay exactly the same, so only references need updating. Here that means the import and the adapter line in TwoDataFragment_job. TwoFragment_jobhfhfcvgf also uses the class and has to follow. After that I still need to search the project for any remaining reference to the old name, since a missed one won't compile. A build that compiles cleanly is the real check, plus a quick look that the job grid still fills and still responds to taps.